The group editor cannot be used as it stands. Its view model no longer lines up with the editor state and the shared screen components. It also lacks most of the actions the screen needs. A user cannot name a group, pick categories, add or remove apps by hand, restore a removed app, turn blocking on, confirm a discard or a delete, or answer the Strict Mode challenge. The goal is a working editor in which a group can be built from categories and hand-picked apps, saved with its rule, reopened, changed and deleted, with Strict Mode still guarding weakening changes.

The view model loads installed apps, essentials and browsers, builds a draft from the stored group and rule, and has save and delete paths that go through the Strict Mode gate when a change weakens blocking. It writes to fields the state class does not have, though: `loading`, `closed`, `showDiscardDialog`, `showDeleteDialog`, `appDetails`, `exceptionOptions`, `baselineName` and `logicalDayStartMinute`. It also calls `isDirty()` as a function, reads `label` from app info, calls `essentialApps.preInstalled()`, and types the allowed-during list as `AllowedDuringItem`. The state uses `isLoading`, `isFinished`, `showDiscardConfirmation`, `showDeleteConfirmation`, `apps`, `pickerApps`, `savedName`, `dayStartMinute` and an `isDirty` property. App info exposes `appName`, and the rule list component takes `AllAppsRuleItem`. I align every reference to those names rather than renaming the state back, because the components and state are already built around them.

The second problem is that the screen has nothing to call for most interactions. I add small, direct handlers for these: setting the name, toggling a category, removing and restoring a member, toggling the removed list, switching blocking on through `updateForm`, opening and dismissing the picker, requesting delete, and discarding changes. Discarding must both hide the confirmation and mark the editor finished. Challenge verification runs `strictModeGate.verifyAndRun` in `viewModelScope`, and cancelling delegates to the gate. In this way the held-back save or delete runs only on a correct answer, and the existing weakening logic stays where it is.

Category toggling ignores anything outside `OFFERED_CATEGORIES`. Removing a member passes its category from `installed` (null when not installed) and its browser flag to `draft.remove`. That helper probably turns an app that is kept in only by its category into an exclude, and drops a hand-picked one from the includes. Restoring just drops the package from the excludes. The state's `installed` becomes a package-to-category map, which is what the view model already builds under the misleading name `labels`.

The picker is the subtle part. A naive approach would replace the includes with the selection, but that would throw away category membership and exclusions. Instead, `applyPicked` first resolves the current members once with `GroupMembershipResolver.membersOf`, using a throwaway `GroupDefinition` with id 0. It then reconciles only the packages listed in `pickerApps`, which never contain essentials, so apps not offered keep their state. A selected non-member loses any exclude. It gets an explicit include only when it is a browser, has no category, is `UNDEFINED`, or its category is not chosen, because category membership never covers those cases. A deselected member goes through `draft.remove`. Selected members and unselected non-members are left untouched, and applying the selection closes the picker. Resolving once up front means edits made during the loop cannot skew later checks.

I make `_state` internal, probably so a test can inspect or seed it. The state also needs derived `members` and `categoryChips`. Their counts skip essentials and browsers, so each count matches what a category would actually take in.

A Robolectric test against an in-memory database should pin down the full flow. It should create a group by choosing GAME and then picking apps. It should check that the essential phone app, even though its category is GAME, never joins. It should cover removing and restoring a member, saving with a rule, reopening the group, and deleting it.